Every lookup of a localized string in the MIDlet, the settings text helpers, the statistics text and the text screen goes through a bare number such as `Dictionary.getString(7)` or `getString(97)`. Nobody can tell from the call site which string is meant. Adding or reordering entries means checking each number by hand against the dictionary table, and a wrong number only shows up as the wrong label on screen. The string lookups should say which text they fetch. The menus, settings, statistics, instructions and win/lose screens should show exactly what they show now.

Today the main menu, the settings menu and its five option lists, the statistics and about screens, and the win and lose screens all fetch their labels from the dictionary by integer index. The same pattern repeats in Settings' get…Text methods, in Statistics.getStatisticsText and in TextScreen's Back command. The indices run 0 through 36, plus 97, 98 and 99 for the long texts. Only the ordering inside the dictionary ties each number to a meaning. For example, 24 is the court label and 25–27 are its options, slotted in after sound's 22 and 23.

That matters more here than it might elsewhere, because `selectionScreenSelection` routes on the list title. It compares `listTitle` against `Dictionary.getString(2)`, `(7)`, `(8)`, `(24)` and so on. A list is recognized only if its title was built from the same index the router compares against. Those two sites are far apart, and a typo in a number gives a silently dead menu, not a compile error. Named references make the pairing obvious: a title built from `SETTINGS` is routed by comparing against `SETTINGS`.

I'll give Dictionary a named constant for each string ID in use, and replace every literal index with the matching name. I considered a helper per string, like a `settingsTitle()` method, or an enum-like class. CLDC Java has no enums, and per-string methods would bloat a MIDlet jar for no gain. Static final int constants are inlined at compile time, so the compiled lookups stay the same integers. Dictionary's `language` field gets the same treatment, defaulting to `ENGLISH` rather than 0. That probably needs an `ENGLISH` constant whose value is 0, so the default language stays unchanged; I need to confirm that in Dictionary.

The names must map onto the existing numbers exactly. Some names don't match the old comments word for word. Index 4 is commented as "about" in the main menu, but the about screen shows 97. I'm calling these `INSTRUCTIONS` and `TEXT_INSTRUCTIONS` because that is what the text is. The 98 and 99 messages become `TEXT_YOU_WON` and `TEXT_YOU_LOST`, and 35 and 36 become `CONGRATULATIONS` and `GAME_OVER`. Settings already has its own `BEGINNER`, `SLOW`, `HARD`, `ON` and similar constants for setting values. In Settings I'll qualify them as `Dictionary.BEGINNER` and so on, so the switch labels still use Settings' values while the return uses the string ID. These are two different number spaces that happen to share names, so I must not mix them up.

The menus still depend on order: positions in the option lists are passed straight to the setters, and `setElement` row indices 0–4 must match the settings list order. I'm not touching that. The selection cases in the main-menu switch also stay numeric, because they are positions, not string IDs. Only dictionary lookups change. Other callers of `getString` with literal numbers, such as the court canvas or score display, probably exist. They should be converted in the same pass, or at least checked, so no bare indices remain.

Testing is mostly about preserving behavior. A test should assert that each named constant resolves to the same string its old number did, for every language table. It should also confirm that the strings each settings option list uses as its title equal the strings `selectionScreenSelection` compares against, so every option list still routes back to settings and updates the right row. A quick run through the menus in an emulator, checking labels, the statistics text and the won/lost screens, would catch any name mapped to the wrong index.